On the monitor screen, a region can get stuck once a touch gesture on it is cancelled instead of finished with a lift. The system cancels gestures when, for example, a parent takes over the touch or a dialog appears. After that, the next touch-down on the region is not taken, so the region cannot be dragged until something else resets it. A cancelled gesture should leave the region as free to drag as a completed one.

The region's touch handling probably keeps some per-gesture state, such as an active pointer or a "dragging" flag. That state is set on ACTION_DOWN and cleared only on ACTION_UP. When the gesture ends in ACTION_CANCEL, the state stays set, and the region's handler then turns down the next ACTION_DOWN, returning false from dispatchTouchEvent. The fix belongs in the region view's touch handler: treat ACTION_CANCEL like ACTION_UP for resetting the gesture, and probably skip any commit of geometry that an up would send. I still need to check exactly where that state lives and what the up path sends to the device.

For the test in MonitorRegionTest, the existing drag check on region b is the natural place. The touch helper currently throws away the result of dispatchTouchEvent, so it needs to return whether the event was taken. Without that, the test can't tell a refused down from an accepted one. The sequence should be down, then cancel, then a down that must be taken, followed by the existing 50 px move and up. That pins down two things: the fresh down is accepted, and the region still moves afterwards. The priority assertion before it stays the same. The multi-pointer path of the helper is unaffected by the signature change.